The activity base classes expose lifecycle and connectivity hooks under many different names, and subclasses use whichever one they picked up. Creation is setupActivity, initViews, initActivity or onCreateActivity. Resume is onScreenResumed. Connectivity is onNetworkAvailable/onNetworkUnavailable or onConnectionRestored/onConnectionLost. The layout getter and logging helpers vary too. Every screen should override one consistent set of hooks, so that reading and maintaining activities is predictable.

This transaction-details base activity overrides setupActivity to call super and then initViews. It makes getLayoutId final so every subclass shares the details layout, and it re-enables the content views in onScreenResumed. It also declares final onNetworkAvailable and onNetworkUnavailable overrides that only delegate to super. setLoaderVisible logs through log(). The base class is moving to one vocabulary for these hooks: onCreateBase, getLayoutResId, onResumeBase, onConnected/onDisconnected and logWithTag. The old names would then no longer override anything, so this class has to follow. I rename each method in place and keep every body the same. In particular, super still runs before initViews, since the comment relies on the layout being inflated first.

I am renaming rather than keeping the old names as delegating shims. Shims would keep the inconsistency this work is meant to remove. Sibling activities such as BadgesActivity, MpFillUpSafetyMessageActivity, MpAndroidPaySettingsActivity and MpChangeFieldActivity get the same treatment in this pass. Because the connectivity overrides here were already final, no subclass of this class can override the old network names, so none of them will break on that account. A check should confirm that initViews still runs after inflation, that views are re-enabled on resume, and that the connectivity callbacks still reach the base class.